When the app state check has to move FIDO data from the USIM to memory, a failure in that step is ignored and the check carries on as if it worked. It should stop and report a FIDO error that carries the failure description. Separately, the push-key registration can leave its broadcast receiver registered when something goes wrong partway through.

Right now `fidoUsimToMemory()` is called for its side effects only, and its result is thrown away. The surrounding try/catch only handles thrown exceptions, so a non-success result code passes silently. I'll capture the result and, when its `resultCode` isn't `ResultCode.SUCCESS`, return `Result(ResultCode.FIDO_ERROR, null, ...)`. The message is the result's `description`, or an empty string when that is null. Returning early from inside the try is fine. The catch only intercepts throwables, so a normal return goes straight out.

In the push-key path, `registerReceiver` runs before the retry loop, but `unregisterReceiver` is only reached by falling through to the end. If a suspend call inside the loop throws or the coroutine is cancelled, the receiver leaks and may fire into a later attempt. Wrapping everything after registration in try/finally makes sure it is always unregistered, including on the normal return path.

Tests should cover three things: a failing USIM migration yields FIDO_ERROR with the description; a null description gives an empty message; and the receiver is unregistered when the loop throws or the coroutine is cancelled.